The distance list adapter's "selected" item is easy to confuse with its pending item: it holds the value committed before the list opened, not what is now highlighted. It should carry a name that says so, with this screen's reset and opening behaviour kept exactly as it is.

This fragment sets two adapter fields in step. When the location criteria reset, it sets selectedItem and pendingItem to anyDistanceCriteriaValue. When the list opens and distanceRange is non-null, it sets both to distanceRange, so the current range shows highlighted. The comment already calls these the committed and pending items. "selectedItem" reads like the live highlight, but it is really the value to fall back to. I am renaming the adapter field to previousItem, so this fragment has to follow. The assignments stay the same, only under the new name. A null distanceRange still leaves both fields untouched.

Any other code that reads or writes selectedItem probably needs the same rename, and I still need to search for it. A test should check three things. After a reset, both fields equal anyDistanceCriteriaValue. Opening with a range highlights that range. Backing out of the list without choosing restores the previous value rather than the pending one.